The main screen opens on the topic page, but the match page should come first. It is the core of the app, so it should be the first tab and the landing page after login.

The messages page also has two entry points that do nothing inside the main screen. One is the "who saw me" entry, which is meant to offer VIP to users who are not members. The other is the "go find people" entry, which is meant to jump to the topic feed.

Both should work from the main screen, and the main-screen tests should cover the new tab order and both flows.

MainActivity keeps two parallel arrays. TABS holds the tab ids and fragments holds the pages, both ordered topic, match, message, gonglve, mine. onCreate calls select(0), so the first screen is TopicFragment with tab_topic selected. The test that goes through login into MainActivity asserts exactly that, and eachTabShowsItsFragment clicks through the tabs, ending on tab_topic. To make matching the landing page, I swap the first two entries in both arrays together. Swapping them in step keeps the index mapping intact, and select(0) then lands on MatchFragment. I also update the class comment to the new order.

The MessageFragment comes from the chat module, which does not depend on the app module. It cannot call into MainActivity directly. Its "who saw me" view (mSeeMeTv) and its go-to-topic view (mGoTopicTv) probably post EventBus events: LoginRequiredEvent carries a feature type for the VIP prompt, and ConcernChangeEvent carries a target tab index. I still need to confirm what the chat module posts and with what type values. Nothing on the activity side subscribes today, so I register MainActivity with EventBus after select(0) and unregister it in onDestroy. Without the unregister, a destroyed activity would keep receiving events and would leak.

I considered handling the clicks by reaching into the fragment from the activity, or adding a callback interface. EventBus fits better, because the event classes already live in a base package that both modules can see. With it, onConcernChange simply calls select(event.getType()), and onVipRequired shows a ConcernedOpenVipDialog with the event's type, where 0 means "who saw me". One edge case matters: the index in ConcernChangeEvent must agree with the new TABS order. The test therefore pins that "go find people" lands on TopicFragment, which now sits at index 1 rather than 0. If the chat side sends an index built for the old order, this test will catch it.

The tests must follow the reorder. The login flow should assert tab_match is selected and MatchFragment is shown. The tab walk should start on tab_topic and end on tab_match, so every click actually changes the page. I add a messages-tab test that opens MainActivity, clicks tab_message, and clicks mSeeMeTv. It then checks that ShadowDialog.getLatestDialog() is a ConcernedOpenVipDialog with type 0, reading the dialog's type field.

The test then dismisses the dialog and idles the main looper. Before clicking, it waits for mGoTopicTv to appear, since that view probably only shows once the conversation list has loaded, possibly empty. It clicks mGoTopicTv and asserts the shown fragment is TopicFragment. The test user is 10003, likely so it runs without VIP status, which I should verify against the server fixture.